The editor tests each carry their own copies of the same user gestures. Adding a sticker, opening the text dialog and entering text, and building multi-finger touch events are written out privately in the sticker/text test and inlined again in the save test. The photo test has yet another touch helper. The `picture` helper takes a context it never uses. These duplicates can drift apart. The steps should live in the shared `UserSteps` helper so every test drives the editor the same way.

Right now `EditorEffectsSaveTest` adds a sticker by clicking `bsticker` and performing an item click on the `gview` `HorizontalListView`. It then clicks `btext`, takes `ShadowDialog.getLatestDialog()`, sets "Hello" into `edtText` and clicks `btn_next`. `EditorStickerTextTest` already has private `addSticker`, `openText`, `addText` and `fingers` helpers doing exactly this. `EditorPhotoTest` builds single-pointer events through its own `touch`. I'm moving those helpers, unchanged, into `UserSteps` as package-level statics. The sticker/text test then static-imports them. The save test calls `UserSteps.addSticker(editor, 2)` and `UserSteps.addText(UserSteps.openText(editor), "Hello")`. The photo test dispatches `UserSteps.fingers` events in place of `touch`. I keep `openText` and `addText` separate rather than merging them, because the sticker/text test probably needs the dialog before the text is confirmed.

In the save test this leaves `Dialog`, `EditText` and `ShadowDialog` unused, so those imports go. `UserSteps` gains the imports its new helpers use. `picture` drops its unused `Context` parameter, and its callers in `UserSteps` and the photo test change with it.

The behaviour under test should stay the same. The save test still adds sticker 2 and text "Hello", then waits for the overlay's child 1 to get a width. A single-pointer `fingers` event should match the old `touch` event closely enough that the photo drag still moves the photo by 50 and 30. Passing the existing assertions unchanged is the check.